The swipe-menu list widget exposes its API through one-letter types and methods (a, c, d, and methods named a, b, c). Callers such as SearchRosterActivity and MainServerFragment have to write code like menu.c() == 0 or deleteItem.a(18). That code is nearly unreadable, and it is easy to call the wrong overload. The readable names SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnMenuItemClickListener exist, but today they only delegate to the short-named types. The descriptive names should be the only API, so that creators, menu items and click listeners read clearly and are type-checked at the call site.

Right now SwipeMenuListView keeps its creator as type c and its listener as type a. It calls menuCreator.a(menu) and menuItemClickListener.a(position, menu, index), and it walks menu.items as d. OnMenuItemClickListener extends the nested interface a and uses a default method that casts the menu to SwipeMenu. SwipeMenuCreator does the same over c, and SwipeMenu and SwipeMenuItem extend a and d only to forward their calls. So the readable types are thin wrappers over the short ones. Callers still reach for the short ones because the setters accept them.

I'll invert this. The readable types hold the real state: SwipeMenu owns context, viewType and the items list, and SwipeMenuItem owns background, width, title, titleSize (default 14) and titleColor. OnMenuItemClickListener and SwipeMenuCreator become plain interfaces with no inheritance and no casts. The setters and fields in SwipeMenuListView take these types, and Row calls create and onMenuItemClick directly. I considered keeping the default-method bridges for compatibility, but they leave two names for one concept and an unchecked cast. A caller that passes a bare a listener would still compile, and the cast would throw at runtime on a foreign menu.

Every caller has to move over. That covers SearchRosterActivity, MainServerFragment (including its c() == 0 branch), and the PinnedHeaderSwipeMenuListView listener, which is probably being renamed the same way. I still need to check whether the old a/c/d classes have any other users before I delete them. A test should confirm two things. First, a creator that adds one item yields one button with the set width and title. Second, the click path closes the menu unless onMenuItemClick returns true, and it also closes when no listener is set.